Imported look (LUT) files have no single naming scheme, so the same look imported twice may be stored twice. Imported looks should be named by their content, so one look is stored once and its format can be read back from the name. Long-running camera checks also need a standard cancellation check.

NodeQueries already wraps kotlinx.coroutines helpers such as cancel(scope, cause). I want a matching wrapper around JobKt.ensureActive(context) for callers like the camera-object check loop in CacheTaskLambda. That loop should also read its context through getContext() rather than the field it reads today, so the check sees the coroutine's real context. For look files, I name each file with the SHA-256 of its bytes, using the existing Hashing.hashStream over a ByteArrayInputStream. Identical bytes then map to the same file. The extension comes from the format, so parseLutFormat can recover the format from the name.

THREE_DL has to map to ".3dl", because the lower-cased enum name would not be a usable extension. Every other format uses its lower-cased name with Locale.ROOT, which avoids locale-specific casing. An IOException cannot really happen on an in-memory stream, so I rethrow it as IllegalStateException. cacheKey reuses the file name so the cache and the stored file agree. A test should check that identical bytes give identical names, that THREE_DL ends in ".3dl", and that the name round-trips through parseLutFormat.